The preferences singleton is still called `PreferenceStore2`. The "2" suffix hints that another store exists and leaves readers unsure which one to use. Every caller should use a single clearly named `PreferenceStore`, with no change in behavior for stored keys such as "SLIDE_VERSION" or "SUDOKO_PWD".

Today `ScreenSlideActivity.navigateOnStart` gets `PreferenceStore2.getInstance()`. It writes "SLIDE_VERSION" from `AppChannelInfo`'s version code, then reads "SUDOKO_PWD" to decide whether the user is logged in. The same class name shows up across the app: static fields in `StartActivity`, `AppConfigManager`, `ShowCountStore` and `WalletFragment`, instance fields in dialogs and fragments, and inline calls in `CountdownTimer`, `ActionTools` and `Navigator.callService`. I'm renaming the class to `PreferenceStore` rather than adding an alias. An alias would keep both names alive, and that keeps the confusion.

This is a pure rename. Each call site keeps its `getInstance()`, `get`, `put`, `getString` and `getBoolean` calls with the same keys and defaults, so stored data is untouched. Every import and reference has to move together or the build breaks. That includes files I haven't opened yet, and anything that looks the class up by name as a string, which I still need to search for. A build that compiles, plus a check that "SLIDE_VERSION" and "IS_FIRST" still round-trip through the store, should be enough to confirm it.